The chart elements screens fail to build because they construct `SimpleHorizontalDivider` with parameter names that no longer match its constructor. Both the elements list and the element chooser should compile again and keep drawing the same inset dividers.

In `ChartElementsFragment` the list's item decoration passes `itemDecorator`, `horizontalMarginLeft` and `horizontalMarginRight` as named arguments. The chooser fragment uses yet another set of names: `drawable`, `marginStart` and `marginEnd`. The divider's constructor now names its parameters `dividerDrawable`, `leftMargin` and `rightMargin`, so neither call site resolves. That looks like part of a wider cleanup: the calendar view model is also moving from getter calls like `getEventId()` to property access.

The smallest fix is to rename the named arguments at each call site and leave the values alone. The drawable still comes from `R.attr.divider_item`, and both margins still come from `R.dimen.chart_elements_divider_horizontal_margin`, so the rendering should not change. I'm keeping named arguments rather than switching to positional ones because the two margins share a type and could be swapped silently. The chooser passes its `marginStart` value as `leftMargin`, which is probably wrong in RTL layouts; I'll leave that alone here. A compile is the real check, plus a quick look that the divider insets match on both screens.